When someone signs in from the system's account settings and closes the sign-in screen before the server answers, an "email not verified" or "link sent" result still tries to open an alert on the closed screen. It should be dropped quietly, with no dialog and no crash.

Today, AuthenticatorActivity's login callback goes straight to building an AlertDialog with link_not_verified when the account comes back unverified. The resend-verification callback does the same with link_sent. Neither checks whether the activity is still alive. If the user backs out or rotates while the request runs, the dialog is attached to a finishing or destroyed activity. That probably leaks a window or throws. I'll guard both dialog calls with !isFinishing() && !isDestroyed() instead of trying to cancel the request. The request's other effects, such as the branch that calls finish() on success, stay as they are. The connection-failure branch of the resend path still needs a look for the same problem.

The test in AccountJobsTest needs to pin down the unverified login case. It signs up a user, opens AuthenticatorActivity with an empty Intent, and types the email and password. It sets AccountUtils.mIsLoggedOut, clicks log_in, then calls finish() on the activity. It waits until mIsLoggedOut flips back, which marks the moment the answer has arrived. Then it asserts that dialogMessage() is null.